The view binding classes, among them CheckableCardBinding, extend an unclearly named base class, n5.i_2, and take an equally opaque n5.c_2 component. They should be built on the standard AndroidX data binding types, so the code is readable and works with the normal data binding runtime.

CheckableCardBinding currently extends i_2 and takes a c_2 as its binding component, imported from n5. Its constructor passes root, 0 and the component to super. The names say nothing about what they are, and the super call puts its arguments in a different order from ViewDataBinding's (DataBindingComponent, View, int) constructor. Many sibling bindings share this pattern, so I switch the whole family together: CardBinding, DatedListBinding4, ListToolbarBinding, SummaryItemBinding, and the others. Keeping a local alias class would only keep the confusion alive, so I point at androidx.databinding directly.

Each super call stays exactly as it is. CardBinding keeps passing 1 where the others pass 0, and the constructor parameter order stays checkBox, labelView, cardView. Generated or hand-written inflate helpers that call these constructors with a c_2 still need a look, and any leftover references to n5 have to go. A build test should confirm that every binding compiles against ViewDataBinding and still inflates with its views assigned to the right fields.